Custom menu items are unusable today: a CustomMenuItem has node and hideOnClick, but they do nothing. The getters return null and false, and the setters ignore what they are given. The item's skin is likewise an empty shell. A menu should be able to show an arbitrary node as an entry. Clicking that entry should run its action, and the open menus should close afterwards only when hideOnClick is true. The preview app should show this with a Help entry that demonstrates it, and a test should cover it.

At present CustomMenuItem is a set of stubs. get$node returns null and get$hideOnClick returns false. VCNT$() and count$() return 0, and set$ and applyDefaults$ do nothing. CustomMenuItemSkin extends MenuItemSkinBase and carries a large block of opaque slots, but none of it does anything. I want to store node and hideOnClick in real ObjectVariable and BooleanVariable locations. I also want to give them offsets after MenuItem's variables, following the lazy VCNT$ pattern, so that VOFF$node and VOFF$hideOnClick are MenuItem.VCNT$() plus 0 and plus 1. A flags word then tracks which of them have been set, for isInitialized$.

For the skin, I will extend MenuItemSkin instead of writing the layout again. That way the gutter, the click handling and the choosing all come from the ordinary item. The custom skin only has to place the node after the gutter and size the entry to whatever the node asks for. The hide-on-choose path in the shared menu code probably needs to check hideOnClick for this item, and I still need to look at how that path hides the popups. In the demo app I add a swatch, a 40×10 blue rectangle built with SkinBase.rectangle, to Help. I give it hideOnClick false and an action that reports "swatch".

The test should open Help and wait until the swatch has a real height above 10, which shows the node was actually laid out. It should then click inside the swatch, check that the status reads "swatch", and assert that Help is still showing. It must hide Help at the end so later tests start clean. Several tests now read scene coordinates and then click, so I pull that into a clickOn helper. The helper reads localToScene on the runner thread and returns the scene x, which lets the submenu test still assert that the submenu opened to the right.